RelativeCardBinding and the other generated binding classes override invalidateAll, executeBindings and hasPendingBindings. The base binding type now declares these hooks as AN, AJ and AM, so the overrides no longer match and the classes fail to compile. They should override the new names again.

Right now RelativeCardBinding overrides three hooks. invalidateAll sets dirtyFlags to 1L under a lock on this and then asks for a rebind. executeBindings resets dirtyFlags to 0L. hasPendingBindings reports whether dirtyFlags is nonzero. The parent type, AbstractRelativeBinding, probably inherits these abstract hooks under the names AN, AJ and AM now, so each @Override no longer matches anything. I will rename the three methods to AN, AJ and AM and keep their bodies, synchronization and final modifiers exactly as they are. I won't keep the old names as forwarding methods. The framework calls the new names, so the old ones would be dead code, and invalidateAll should follow the same naming.

The same rename has to happen in every sibling binding, for example ViewTextItemBinding, FrameCardBinding2 and ListItemBinding. Every caller that still uses the old names also needs a look. A test should check three things: after AN, AM returns true; after AJ, AM returns false; and AN still triggers a rebind request.